The Platform element converts Box2D angles with bare magic numbers: 57.295776 in render() to turn the body angle into degrees, and 0.017453292 when applying rotateAngle as radians. A reader has to recognise these as 180/π and π/180, and the render comment even has to spell out what one of them means. The goal is angle conversions that read clearly and match how the other physics elements handle them. The rendered and physical behaviour must stay exactly the same.

Platform.render() draws the texture with width and height swapped and adds 90 degrees, turning the body angle from radians to degrees by multiplying by the literal 57.295776f. The setup code applies rotateAngle only when it is non-zero, multiplying by 0.017453292f to get radians, so the body keeps its default angle of 0 otherwise. Neither literal says what it is, and the render comment has to explain one of them. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians as float constants, so I'll import MathUtils and use those. Then the explanatory clause about 57.295776 can go, while the quarter-turn explanation stays. A private constant in Platform would just duplicate what the framework offers, and a Math.toDegrees call would push the expression into double and need casting back.

The same literals appear in PBRectangle, RBullet and the shot force computation in StageBearMadness. I'll swap them there too in the same pass, so every element converts angles the same way. The results should match the old literals to float precision, and I'll still check that closely. The rotateAngle != 0 guard and the +90f offset stay as they are. A test should set a Platform with a known rotateAngle, for example 90, and check that the body angle comes out near 1.5708. It should also check that render passes the body angle in degrees plus 90 to the renderer.